When a trip post to an event is opened, the trip planner searches with whatever trip type is already set in the criteria instead of searching to that event. The "To" row also shows the event's name whenever an event destination is remembered, even when the current search is not to that event. A post to an event should search to the event, and "To" should show the event only while that event is the one being searched.

Today, loading a trip post always calls updateTripType with Matches.get().getCriteria().getTripType(). So a post whose getEventDestination() is set keeps the previous trip type, and the search may not be to the event at all. Separately, the row-building code labels "To" with mEventDestination.getName() whenever mEventDestination is non-null. That field can stay set after the user switches trip type or picks another destination, so the label can name an event that is no longer being searched. I'll pass trip type 3, the event type the row's click handler already checks, when the post has an event destination, and otherwise keep the criteria's trip type. The label then shows the event name only if tripType is 3 and the criteria's event destination id matches mEventDestination's id. Otherwise it falls back to placeText on the criteria destination.

Clearing mEventDestination everywhere the trip type or destination changes would also work, but those places are scattered and easy to miss. Checking against the criteria when drawing the row keeps a single source of truth. MatchesCriteria needs a getEventDestinationId() getter for this. Both ids are probably plain ints, so == compares values; the getter types are worth a quick look. Tests should cover three cases: an event post leads to an event search, a walk or drive post without an event keeps the existing trip type, and the label falls back when the trip type or the event id no longer matches.